The chart style state object holds twenty-nine style entries that can only be reached by position. Nothing says which cs:chartStyle child each entry holds, and there is no slot for the value axis style at all. The style part reader and the text-format lookups work against a different chart style type with its own named getters. I want the chart style state itself to hold one entry for every cs:chartStyle child that is read, including the value axis, each reachable by the element it holds. The reader can then apply a style part directly to it, and effective-format lookups can find the right style without guessing at indices.

Today ChartStyleState declares twenty-nine final ChartStyleEntry fields, entry1 to entry29. The constructor creates each one with `new ChartStyleEntry(this)`, and each is exposed only through a positional getter; the last one returns entry29. The class comment describes this as "twenty-nine style entries, a theme resolver, and the element and color style data." Nothing in the class ties an entry to a cs:chartStyle element. Meanwhile ChartStyleSerializer.readChartStyles and applyStyleEntries take a separate ChartStyle and call named getters such as getAxisTitleStyle and getDataPointStyle. They also call style.getStyleData(), while this class keeps the data as elementData. Two parallel representations of the same thing exist, and only the other one knows what each slot means.

The serializer will take ChartStyleState and call setElementData and getElementData, so this class has to answer the same named calls. When I list the children of cs:chartStyle in schema order, leaving out the wall style because the serializer does not read it, I get thirty names, from axisTitle through upBar and valueAxis. Twenty-nine entries cannot hold them all; the value axis is the one with no home. So I add entry30, construct it in the constructor exactly like the others so it also receives `this`, and correct the class comment to say thirty.

For the names, I add one accessor per element that returns the matching positional field, in alphabetical schema order. Entry1 is the axis title, entry2 the category axis, entry3 the chart area, and so on through entry29 for the up bar and entry30 for the value axis. I could instead rename the fields, or replace them with an array indexed by an element enum. But the existing positional getters probably have callers elsewhere, and every entry already depends on the state object through its constructor. Adding accessors on top of the fields changes nothing for existing code and keeps the one-field-per-entry style the class already uses.

The ordering needs care. The current applyStyleEntries applies the axis title first and then the data point before the category axis, which is not schema order. If the accessors follow schema order, the serializer's call list should be checked against them so that each accessor is fed the element of the same name. A mismatch here would silently style, say, the category axis with data point settings. The serializer's contract also says every element must be present with lnRef, fillRef, effectRef and fontRef, and that a later chartStyle replaces the data and reapplies everything. Adding the value axis means a part lacking that element now trips the same unchecked dereference, so that requirement extends to the new entry.

Other code has to follow. ChartPortionEffectiveData will ask the chart renderer for getTitleStyle, getAxisTitleStyle, getLegendStyle, getDataTableStyle, getTrendlineLabelStyle, getDataLabelStyle and getCategoryAxisStyle instead of the old per-renderer getters. The renderer probably has to expose these by delegating to this state, and that still needs a look. The value axis case of the axis switch should then use the new value axis entry rather than sharing another one.

A test should load a chart style part with distinct settings per element and check that each named accessor returns an entry carrying its own element's data. The category axis and value axis should differ, the chart title and axis title should differ, and the trendline label and trendline should differ. It should also confirm that with two chartStyle elements only the last takes effect, and that the effective portion format for a value axis comes from the value axis style.